The event list's movie item still relies on the app's own Navigator wrapper, the old movie list card, and entity names that are being retired: StatusItem.event, status on the list item, and a userId() call. The rest of the event list is moving to Jetpack Navigation's NavController and the shared movie card. This item should render and navigate the same way the other event list items now do.

MovieListItemContent casts its item to ListItem.StatusItem and reads the event from .event. When the event has no movie, it builds a card from Movie.empty via toMovieListItem. It fills in status only when userManager.userId() differs from the event's user id, and it passes the app.compose Navigator into MovieListItemCard. The sibling items (MovieRowContent, DeleteEventItem and the new DeleteEventSwipe) already take a NavController and read .data; MovieRowContent sets secondaryUserEvent, and MovieRowContent and DeleteEventSwipe use userId as a property. Those renames probably come from the view model and UserManager, so this file would stop compiling if it kept the old names.

I keep the class's parameter name navigator and swap its type to NavController, which keeps callers' named arguments intact. I switch to MovieCard from the movielist package and toMovieListItem from entitymapper. The card's arguments become movie, navController and onCheckEpisodeClick, and the copy sets secondaryUserEvent. I still need to check that MovieCard really has those parameters and that onCheckEpisodeClick returning true means the same thing the old onClick did. The rest of the behaviour stays as it was: a missing movie still falls back to Movie.empty, the status still shows only for other users' events, and onRemove still runs on every composition. I leave that last call alone. Whoever constructs this class now has to pass a NavController. A test should confirm that secondaryUserEvent is null for the current user's own event and set for another user's event, including an event with no user.